The marker provider that flows from the map view setup into the marker manager is typed as a generic callback. That hides what it actually is and lets any callback implementation through. The type should say plainly that it supplies markers grouped by category, so readers and callers know what is expected.

Today MarkerManagerFactory stores a field named markerProvider but types it as app.api.Callback, and its constructor parameter is called callback. MarkerManager takes the same Callback and immediately casts it to GameMarkerProvider to call loadMarkers. CategoriesFragment also holds its groupedMarkerProvider as a Callback. The name Callback says nothing about grouped markers, so the intent only shows in the field names and the cast. I'm introducing a memberless marker interface, GroupedMarkerProvider, in app.api. GameMarkerProvider will implement it, and the factory, MarkerManager and the fragment will use it instead of Callback.

I'm keeping the interface empty and keeping the cast to GameMarkerProvider. Moving loadMarkers onto the interface would be a larger change to the call sites. As a result, any other GroupedMarkerProvider still fails at the cast, and the MarkerManager comment should be updated to say so. MapViewFactory gets the same treatment, with Observer renamed to MapConfigurator. The remaining Callback users still need a look. A test should check that a GameMarkerProvider passes through the factory into MarkerManager unchanged.